The inner-text reward progress bar ignores playback state: whenever the campaign's minimum time is over 3000 ms it shows, even while paused or after participation. It should follow the playback and participation rule, and still hide at 3000 ms or less, as the container does.

In `RewardProgressWithInnerTextComponent`, the first `when` sets `innerTextView` visibility from `videoState.isPlaying` and `campaignState.isParticipated`. The second `when` then runs unconditionally. It calls `show()` when `getMinimumTime(totalDuration)` is above 3000 and `hide()` otherwise, so it always overwrites the first result. The old comments even admit that the playback rule has no lasting effect. As a result, a paused or already-participated video with a long minimum time still shows the bar.

I could fold everything into one combined condition. Keeping the playback block as the source of truth and letting the second block only hide is a smaller change, and it keeps the threshold rule separate. I drop the `show()` branch and the `else`, and hide only when the minimum time is `<= 3000`, so exactly 3000 still hides as before. A test should mount the component standalone in its own `ConstraintLayout` and check four cases: playing gives visible, not playing gives gone, participated gives gone, and a 3-second minimum while playing gives gone.